On the task summary page, the "escalated" filter only seems to work on the default view. When the page is opened on the open-tasks view and a user picks escalated = YES and presses Go, they should see just the escalated open task, as on the other view.

The existing test opens the summary page, sets escalatedFormValue to YES with customizeGoButton Go, and expects TaskAssignmentVO1 to hold one row, assignment 21002. That is only checked on the default view. My guess is that the open-tasks view builds its own where clause or bind set, and the escalated criterion is dropped or overwritten there. The controller handling the Go event for that view still needs a look. I would rather merge the escalated criterion into whatever restriction each view already sets than add a separate path for one view, so the filter works the same on both.

The test opens the page with open("devSeed2"), which from the comment is the open-tasks view, though the exact meaning of that name is unclear. It then submits the same form values and asserts the same single-row output starting with TaskAssignmentId=21002. That makes 21002 both open and escalated in the seed data. The test fixes both the row count and which task is returned, so a filter that is ignored would fail, but one that replaces the open-task restriction would still return the one escalated row, 21002, and pass.